The AttributeUiMapper definition is typed against two unclear types, ni0.a_2 and ki0.a_2, not the Koin scope and parameters types, so it cannot be registered as a normal Koin definition. It should accept Koin's Scope and ParametersHolder like the other definitions.

AttributeUiMapperFactoryDefinition implements Function2 over ni0.a_2 and ki0.a_2 and builds an AttributeUiMapper from the Context it resolves out of the first argument. Because those parameter types are not Koin's, the class does not match the shape the container expects for a definition lambda. The other factory and scoped definitions are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I want this one to match them. I'm using fully qualified names in the signature, as most of the sibling files do, which keeps the import block as it is. An import alias would also work, but it would make this file look different from the siblings that use fully qualified names.

The body still resolves the Context through p1.b(null, null, ...) with a KClass for Context. That call now runs against Scope. I still need to check that Scope exposes a member with that name and shape, or the body needs a follow-up change. The second parameter is still unused. A test should register a Context in a scope, invoke the definition, and assert that the mapper it gets back was built with that Context.